In IntentFactory, viewContactIntent and editContactIntent name their argument aPersonUri, yet both parse it as a numeric contact id and throw NumberFormatException on any other text, including a URI string. The parameter name should say it takes a contact id, so callers stop passing the wrong thing.

Both factory methods take a String called aPersonUri and run it straight through Long.parseLong, then build the real URI with ContentUris.withAppendedId on ContactsContract.Contacts.CONTENT_URI. A comment in viewContactIntent already warns that the argument must be a numeric id and not a URI string. Still, the parameter name says the opposite, so anyone reading the signature would pass a content URI and get NumberFormatException. The behaviour is right. Only the name misleads.

I rename the parameter to aContactId in both methods and update the Long.parseLong calls to match. The signatures, the view intent's type and package, and the edit intent stay as they are. I'd rather rename than switch to a long parameter or accept a URI: either of those changes the API and means editing every caller, which this cleanup doesn't need. Java callers pass arguments by position, so no other file needs changing. A test should check that a numeric string still gives the expected contact URI and that non-numeric input still throws.